The recording panel's buttons should follow the recording state as held by the panel's session object. That state may no longer sit on the recorder, which is being reshaped so recording can also run from the command line without the window. Without this, the settings, record and stop buttons could show the wrong enabled state.

Today IdleStateListener reacts to a property change by reading this.panel.recorder.getState(). The connection settings, recording settings and record buttons are enabled only when that state equals RecordingState.IDLE, and the stop button only when it does not. The command-line runner now reads recorder.status.getState(), which suggests the state is moving off the recorder into a separate object. The panel needs to consult that object, not the recorder, so the listener should read this.panel.session.getState() in all four places. The enable logic stays exactly as it is.

I could keep a forwarding getState on the recorder instead. But that keeps the recorder as a second source of truth, and the panel would still depend on it only for status. Outside this class, the panel needs a session field, and the listener probably has to be registered on whatever fires the state changes; both still need a look. A test should fire a change while the session is IDLE and check that the three settings and record buttons are enabled and stop is disabled, then repeat with a non-IDLE state and expect the reverse. A null state compares as not IDLE, so stop would be enabled; the test should pin that down.